In the related academic activity list, load-more can skip pages. When a load-more request fails or returns nothing, the page counter still advances, so the next attempt asks for the page after the one that never arrived. Appended results also sometimes fail to show. Load-more should always request the page right after the last one that actually loaded, and new items should appear reliably.

Right now the load-more listener runs pageNum++ and then calls loadData. If that request fails, or never reaches the code that appends results, pageNum has already moved on, and the next scroll jumps past the missing page. Rolling pageNum back in each error path would mean finding every failure branch, which is fragile. I'd rather keep a separate loadedPage, set to pageNum only once results have been merged into dataList. The listener then computes pageNum as loadedPage + 1, so a failed attempt just retries the same page. I still need to check that a refresh resets pageNum to 1, and whether loadedPage needs resetting there too.

The second problem is that submitList receives the same mutable dataList every time. ListAdapter probably treats an identical list instance as unchanged, so appended items may not render. Passing dataList?.toList() gives it a fresh copy each time. A null dataList still reaches submitList as null, and the empty-view check that follows stays the same. A test should check two things. After a failed load-more, the next one requests the same page. After a successful append, the adapter shows the combined items.